When the server answers "Authentication Failed", several screens show the "please restart the app" message in a dialog and then close right away. The user may never see the message, and the closing screen probably leaks windows. The message should stay readable after the screen closes, and the loading dialogs should be cleaned up properly.

In UnitDetails the auth-failure branch calls appHelper.showMessageDialog with the restart text and then calls finish() straight after. The dialog belongs to an activity that is already going away, so it is probably torn down before the user can read it, and Android may log a leaked window. The progress dialogs at the end of the request handlers use hide(), which only makes them invisible and leaves them attached. On the auth-failure path that also runs after finish(). Both problems come from windows that stay tied to a finishing activity.

I'll show the message with Toast.makeText(..., Toast.LENGTH_LONG). A toast is not owned by the activity's window, so it stays visible after finish(). I'll also change progressDialog.hide() and progressDialog1.hide() to dismiss(). I'm not taking the other route of waiting for the dialog's OK button before finishing. The code already ends the screen right away because no request can succeed with an expired token, and blocking on a button would change that flow. The same message pattern sits in LedgerGroup, Poll, VisitorView, BS and others, so those need the same change. Files that don't import android.widget.Toast need that import, and UnitDetails should be checked for it too. A test should check that an auth failure finishes the activity, shows the toast, and leaves no progress dialog attached.